PurchasedItemsBinding implements an unclear interface, s.a_2, and exposes its root through a method named a(). Code that expects a standard AndroidX view binding cannot use it. It should behave like a normal ViewBinding, with its root available through getRoot().

Right now PurchasedItemsBinding imports s.a_2, implements it, and overrides a(), which returns the plain View rootView. The name is unclear. Nothing generic that works with androidx.viewbinding.ViewBinding can accept this class, such as helpers or fragment utilities that call getRoot(). The fix is to implement ViewBinding directly and rename the override to getRoot(). The @Override and @NonNull annotations and the body stay as they are. The root type stays View, which fits the interface signature. I am not adding an adapter around a_2, because that would keep two parallel binding types.

The same swap has already been made in the sibling binding classes, such as ItemDividerBinding, SaleInfoBinding and LoadingBinding. Any caller that still invokes a() has to move to getRoot(). Those callers still need a search, and so does s.a_2 itself, in case it becomes unused. A compile check covers most of this. A test should confirm that getRoot() returns the exact view passed to bind().